The request and bidder code, and its tests, refer to the token parameter types through an odd dollar-sign name, TokenParametersOuterClass$TokenParameters, instead of a normal nested Java type. That form is hard to read and does not match how a nested type is written in source. I want the token mode and security enums reached as TokenParametersOuterClass.TokenParameters, with the same constants and the same request behaviour, so the code reads and builds like ordinary Java.

Today AdRequestParams declares tokenSecurity as a TokenParametersOuterClass$TokenParameters.TokenMode and tokenType as a TokenParametersOuterClass$TokenParameters.Security. It sets tokenType to SECURE or UNSECURE from dataSource.isSecure(). TokenModeMapper.toTokenMode walks TokenMode.values(), compares each name() with the trimmed, upper-cased setting, and falls back to DEFAULT. The test imports the same dollar-named type. Why the code is spelled that way is unclear, but a dollar in a type name is not how Java source names a nested class, and it leaves the code fragile. I'll add a proper holder class, TokenParametersOuterClass, with a private constructor and a nested static final TokenParameters. It holds TokenMode with DEFAULT, COMPACT and FULL, and Security with SECURE and UNSECURE. Callers then import TokenParametersOuterClass.TokenParameters and write TokenParameters.TokenMode.

I could rename everything to a flat top-level TokenParameters. Keeping the outer holder keeps the fully qualified path the same apart from the separator, so the edits stay mechanical. The constant names have to match the old ones exactly, because TokenModeMapper matches on name(), and settings like "full" must still map to FULL, while null or unknown values still give DEFAULT. I still need to search the rest of the project for any remaining dollar-form references. The test should keep asserting SECURE with FULL in the configured case and UNSECURE with DEFAULT in the fallback case, now against the nested type.